Several Robolectric test classes each carry their own private copy of the routine that resets static singletons between tests, so that each test runs as if in a new process. The copies have already drifted apart. One walks only the com/ixrotec classes. Another does not clear GlobalConstant.EXT_SDCARD_ROOT. The comments differ too. Tests that should start from the same clean state therefore start from slightly different ones. I want a single shared reset, defined once, that every such test uses, so the "fresh process" behaviour is the same everywhere and stays that way as new tests are added.

Right now DrivingHistoryTest has its own private static freshProcess(). It nulls GlobalConstant.EXT_SDCARD_ROOT, then walks target/classes under com/tormefen and com/ixrotec. For each class file it loads the class with Class.forName, without initialising it, through the test's class loader. It then sets to null every static, non-final field whose type is the class itself, which catches the singletons. The method runs in @BeforeClass after AppStart.server() and again in @After. DcsServiceModuleTest has a near copy that walks only com/ixrotec. ProfileAndVehiclesTest has a public copy that never touches EXT_SDCARD_ROOT. These differences are accidents, not intent, and they are the reason to consolidate.

The existing AppStart helper is the natural home, since these tests already call AppStart.server() and the other app-start helpers there. I'll add a public static freshProcess() to AppStart. It takes the widest behaviour of the copies: both package roots, plus clearing EXT_SDCARD_ROOT. That means DcsServiceModuleTest now also resets com/tormefen singletons. This is probably harmless, because its setUp rebuilds what it needs, but I should confirm it still passes. I'll write GlobalConstant fully qualified inside AppStart so it needs no extra import. I'm not making this a JUnit rule or a base class. The call sites differ: @Before in one test, @BeforeClass plus @After in others. A plain static call keeps each test's timing as it is now.

In this file the local method goes away, and both call sites switch to AppStart.freshProcess(). The GlobalConstant import and the reflection, Iterator and Stream imports become unused and should go. Files, Path and Paths stay, because other code here still uses them. The same cleanup applies to DcsServiceModuleTest, ProfileAndVehiclesTest and the Appointment test. Any other test that calls ProfileAndVehiclesTest.freshProcess(), which was public, needs a look and must be pointed at AppStart. The RunWith and RobolectricTestRunner imports get moved around as a side effect. That is harmless.

Edge cases stay as they were. The walk still depends on target/classes existing relative to the working directory. The class loader is now AppStart's instead of each test's. Under Robolectric that should be the same sandbox loader, but I'll verify it, because a different loader would clear the wrong copies of the statics. For tests: running DrivingHistoryTest and ProfileAndVehiclesTest in one JVM should show that the second test sees no singleton bound to the first test's Application. DcsServiceModuleTest should also start with EXT_SDCARD_ROOT null.